MainActivity's progress dialog is unreliable. When the dialog already exists, the message update fires two seconds later from a background timer thread and touches the dialog off the UI thread, even if the dialog has been cleared meanwhile. Each timer also leaves a thread running. Separately, the activity's lifecycle callbacks stay registered after it is destroyed. These updates should run on the UI thread, be skipped when the dialog is gone, and leave nothing behind.

In showProgressDialog, the first call builds and shows the dialog via the UI thread. A later call schedules a TimerTask for 2000 ms, and that task runs cancel, setMessage and show on mProgressDialog directly from the Timer's own thread. The task never checks whether mProgressDialog has become null in the meantime, so a hide during that window probably leads to a NullPointerException. Dialog calls off the main thread are also a problem of their own. The Timer is never cancelled, so its thread lingers after the single run. In onDestroy, I also need to unregister mAlkatronicActivityLifecycleCallbacks from the Application, because it is presumably registered elsewhere and would otherwise keep a reference to this activity.

I'll keep the Timer rather than switch to a Handler, to stay close to the existing structure. Inside run, I cancel the timer first so its thread ends, then post the dialog work through runOnUiThread with a null check on mProgressDialog. The sibling WiFi settings activities are getting the same UI-thread and null-guarded treatment. A test should check two things: hiding the dialog inside the 2 s window causes no crash, and the re-show happens on the main thread.